The bill payment journey test only covers the happy path, so two things go unchecked. First, pressing continue on a MAV with no reason for payment should show the "missing reason" error on the reason field and keep the user on the form. Second, the confirmation screen should show the amount the user typed, here "250,00 €". Validation errors should reach the form reliably, and amounts written with a no-break space should be read the same as ones written with an ordinary space. The journey test should cover both, so a regression in either is caught.

The journey fills in beneficiario and importo, then causale, and goes straight through confirm, SMS code and result. Nothing checks the validation step or what the confirm screen displays. In CompileBollettinoViewModel the validation branch decides the causale error. An empty causale gives inserimento_casuale, special characters give check_special_chars, and otherwise null. Every error LiveData there (causale, date, address, CAP, city, name, province, conto corrente, intestatario, codice identificativo) is updated with postValue. postValue only delivers on a later main-looper pass and merges updates that happen close together. So the error may not be on the field when the click handler returns. In a Robolectric test that means the assertion races the looper. Validation probably runs on the main thread from the button click, and I still need to confirm that. If it does, switching all of these to setValue delivers the error synchronously and keeps the one-error-at-a-time order for the causale. If any path reaches this code off the main thread, setValue would throw, so I have to check the callers before converting every field, not only the causale one.

For the amount, formatCurrencyMultiSource strips whitespace, €, $ and & before matching the dot-decimal form. In Java regex, \s does not match U+00A0, and currency formatting in an Italian locale probably puts a no-break space before the euro sign. A string carrying that character then fails the match and falls through to the other branches. Adding \u00a0 to the stripped set is the narrowest fix. The alternative, turning on Unicode character classes, would change what \s means for every other input too.

The test should press continue with the reason empty and wait until the causale field's error equals the inserimento_casuale string. It has to treat an empty error as absent. It should then advance the main looper for a while and assert the compile screen is still the current one, so no navigation slipped through. After that it fills in the reason, continues, and reads the importo field on MakeBollettinoFragment. The field's text needs its no-break space normalised before comparing to "250,00 €", because the exact spacing comes from the formatter rather than from the behaviour under test. The rest of the journey stays as it is: OTP, result, then being offered the bill again as already paid.

The class doc comment needs updating to describe the new steps.